The ball court list fragment uses misleading local names. The click handler calls its BallCourt argument "news", which looks copied from a news list. The longitude read from preferences is stored in a variable called "latlng". Rename both so the code says what it handles and is easier to maintain. Behaviour must stay exactly the same.

In BallCourtFragment, the adapter's OnItemClickListener<BallCourt> takes its parameter as "news". It null-checks that value and passes it to BallCourtDetailActivity as "extra_data", along with the title as "extra_up_title". In the request-parameter code, the longitude from PreferencesUtil.LOCATED_LONGITUDE goes into a local called "latlng", sitting right beside "lat", and is sent as "lng". Neither name matches what the value holds, so a reader could take "latlng" for a combined coordinate.

This is a pure rename: "news" becomes "court" and "latlng" becomes "lng". I keep the intent extra keys, the request keys "lat" and "lng", the null check, and the preference constants exactly as they are. That way the detail activity and the server see the same data. Both names are locals inside the method or anonymous class, so nothing outside this file is affected. I don't need a new test. Any check that the request carries "lat"/"lng" and that a click launches the detail activity with the court should still pass.